The profile screen fragment is written against unclear short names (a base class p_2 and overrides such as v, w, G and t, plus helpers like l(), M(), N(), n() and R()) instead of the standard AndroidX Fragment API. Because of this it does not line up with the framework's real lifecycle callbacks, is hard to read, and no longer matches the login fragments being moved to the standard API. It should extend the normal AndroidX Fragment and use the usual lifecycle overrides and accessors, with the same profile, sign-in, back-press and result behaviour as today.

Today ProfileFragment extends p_2 and overrides v(Bundle), w(LayoutInflater, ViewGroup), G() and t(int, int, Intent). It reaches its host through l(), M() and N(), gets a context through n(), sets its shared-element transition through R(), and in G registers a back callback with a t_2 dispatcher from M().j(), using a V_2 view lifecycle owner read from the field Y. None of these names says what it is. The fragment only works if each override really lines up with a framework callback, and w has no savedInstanceState parameter, so it cannot override the real onCreateView.

I want the standard AndroidX types and callbacks. The fragment will extend androidx.fragment.app.Fragment. v becomes onCreate, where the move transition is inflated from getContext() and passed to setSharedElementEnterTransition, still only on LOLLIPOP and up. w becomes onCreateView with the full three-argument signature. t becomes onActivityResult, and the 9001 branch stays as it is. G becomes onViewCreated(View, Bundle). That is the right slot because the body needs the view's lifecycle owner. I will get it from getViewLifecycleOwner(), typed as LifecycleOwner, and register the callback with addCallback on requireActivity().getOnBackPressedDispatcher(). The null check and its message stay as they are.

For accessors I have two choices: the nullable getters or the require* variants everywhere. I will keep the nullability each call site already had rather than make them all the same. Where M() was used (the dispatcher and the jobsTitle read) I use requireActivity(). Where N() fed ActivityUtils.closeActivity I use requireContext(). Every l() becomes getActivity(). That covers analytics, the GoogleAuthClient and LoadPathCache setup, the stored-value reads in populateFields and the province and city lookups, the Intent targets, and the LoginActivity cast. Changing nullable calls to throwing ones would change behaviour in paths like the try/catch blocks in populateFields, and this work should not change behaviour. For the same reason the local in handleSignInAccount becomes a FragmentActivity. Calls I have not mapped, such as T(intent), I leave alone for now.

Edge cases: the constructor already reads provinceId and cityId through the host before the fragment is attached. With getActivity() that call can return null at that point, so that path still needs a look before I trust it. The LoginActivity cast still throws ClassCastException under a different host, and I update its comment to name getActivity(). Callbacks that no longer carry @Override-compatible signatures would silently stop running, so each renamed method needs to really override something. The compiler will check that once the annotations point at real methods.

Other pieces have to move together. The imports change to OnBackPressedDispatcher, LifecycleOwner and Fragment, so any local still declared with an old type name, such as the dispatcher variable, needs checking against the new imports. The sibling fragments (LoginSmsFragment, LoginVerifyFragment, ResultFragment) are being moved the same way, so the shared helpers they pass hosts into, like a_2, SmsRetrieverHelper and GuarantyAdapter, probably need to accept a FragmentActivity or Context. PendingCallback and ProfileClickListener take this, and they likely expect the new base type as well.

A test should start the fragment in a LoginActivity host and check a few things. onCreateView inflates fragment_profile and populates the fields from stored values. A back press after the view exists reaches the registered callback, and no callback survives onDestroyView. onActivityResult with request code 9001 goes through the sign-in handling, while other codes only reach super. Both branches of force_login with has_product and navigated should also be covered, so the right activity is started and the host is closed.